Pages created in a new PDF document never show the section's or the document's page templates (headers, footers, watermark-style backgrounds). Templates set on a section or on the document are simply missing from the output. Each page should get its templates drawn when it is written. Background templates should sit behind the page's own content and foreground templates in front of it. Callers also need to turn this on and off per page, so that a page only picks up templates while it belongs to a section.

Right now a PdfNewPage keeps a list of drawListeners. Each one is told, with the sink, just before the page is written. Nothing on the page hooks the section's templates into that moment, so nothing draws them. The section can already report whether it has templates for a page (hasTemplates, with a flag for foreground or background) and draw them onto a layer (drawPageTemplates). The missing piece is a listener on the page that calls these at write time, plus a way to register and unregister it.

I'll add a PageTemplateBinding, an ObservableBinding whose apply forwards the holder to a new drawTemplates method on the page. The page keeps one instance of it as a field. attachPages adds it to drawListeners only if it is not already there, so attaching twice cannot draw twice. detachPages removes it. Drawing at write time is better than drawing when the page is created: the templates may change after the page exists, and the document is only reliably known through the holder at that point. In drawTemplates I get the document from holder.getInner().getDocument() and cast it to PdfNewDocument with TypeUtil.tryCast. If that fails, or the page has no section, I return without drawing. For background templates I insert a new layer at index 0 so they go under existing content. For foreground templates I append a layer at the end. I create each layer only when hasTemplates says there is something to draw, so pages without templates gain no empty layers.

The section should probably call attachPages and detachPages when pages are added or removed. That wiring still needs a look. A test should check several things. Background templates land in the first layer and foreground templates in the last. Attaching twice still draws once. A detached page gets no templates. A page with no templates keeps its original layer count.